The item-click handlers on the right-hand list in the area popup are hard to read. Their parameters are named arg0, arg1 and arg3, which say nothing about what they hold. The adapter lookup wraps the result of getAdapter() in a pointless cast to Adapter. Sibling popup classes use the same pattern. I want these handlers to read clearly, with the same behaviour and the same order of callback, selection and dismiss. That makes future edits to the popup logic less error-prone.

In SortByAreaPublic, the right_view gets an AdapterView.OnItemClickListener in two places. One is set inside the left-list click path, after subAdapter is rebuilt from model.townList. The other is the default listener, set so the initial town list responds before any left row is tapped. Both take (arg0, arg1, position, arg3). Both fetch the item with ((Adapter) arg0.getAdapter()).getItem(position), cast it to AreaRight and pass it to clickListener.onPopupMenuClick. Then they call subAdapter.setSelectedPosition(position) and popupWindow.dismiss(). The Adapter cast adds nothing, because AdapterView<?>.getAdapter() already returns something assignable to Adapter, and getItem is available on it directly.

My plan is to rename the parameters to parent, view, position and id, matching the platform's own signature, and call parent.getAdapter().getItem(position) directly. With the cast gone, the android.widget.Adapter import has no other use here, so it comes out too. The AreaRight cast stays, since getItem returns Object. I am not pulling the duplicated body into a shared listener. That would be a structural change, and this is meant to be a readability pass only. The ordering comment inside the first handler also stays accurate: the pick is still delivered before dismiss().

SortByArea and SortByCategory have the same pattern and get the identical treatment, so the three popups stay consistent. Behaviour must not change. A test should confirm that tapping a right-list row passes the adapter's item at that position to onPopupMenuClick, updates the selected position, and dismisses the popup, in that order. It should check this both before and after a left row has been chosen.